OnboardingStackFragment contains unchecked casts that exist only because generic type information is missing, for example casting getChildAnimations() to ArrayList<Animator> and casting the stack's peeked card to StackCard. Remove these casts so the code type-checks cleanly and fewer warnings hide real problems, with behaviour unchanged.

Today cancelAnimator recurses into an AnimatorSet by casting set.getChildAnimations() to ArrayList<Animator>. That is a redundant cast, and it assumes only the concrete list type the API already declares. getChildAnimations() already returns an ArrayList of Animator, so a plain enhanced for loop over it is enough. The cast is noise, with no ClassCastException risk, because the returned list is always declared as an ArrayList. Likewise, the code that attaches the touch listener casts stack.cards.peek() to StackCard. That cast is needed only if cards is declared with a raw or overly broad type.

So the real fix for the second site is probably in how stack.cards is declared. It needs to be typed with StackCard elements, and that may touch other files. I'd also check other call sites that read from cards for similar casts. The isEmpty() guard before peek() stays, so an empty stack still gets no listener. There is no behavioural change to test, beyond confirming that compilation succeeds without unchecked warnings here and that the top card still receives the touch listener.